The React Native camera and photo-album bridges use bare literals, 10013 and 10014, as activity request codes. Each value has to be kept in sync by hand between where the activity is started and where its result is checked. We want these codes defined once, in a shared place, so they cannot drift apart or collide with request codes used elsewhere.

Right now GetCameraExecute.captureImage passes 10013 to imageUtil.captureReal, and CaptureResultListener.onActivityResult only handles the photo when requestCode equals that same 10013. The gallery path works the same way with 10014: openGallery starts the activity with it and the listener in doExecute checks for it. A comment there already warns that the two must match. Nothing enforces that, and a reader has no way to see whether these numbers clash with other codes in the app. I'll add named constants to the common Constant class, one for RN image capture and one for RN image pick, and use them at both ends of each pair. The values stay 10013 and 10014, so behaviour does not change.

I'm keeping the existing comments but pointing them at the constant name. They still matter because the gallery listener removes itself after the first result, whatever its request code. Other uses of these literals across the project probably deserve a search. A test should check that a captured photo and a picked image still reach their listeners.